The payment code calls helpers through unclear short names like hg.l_2.f, hg.l_2.a and sf.r_2.a. A reader can't tell that these are null checks, equality checks and the unit value. Spell these out with the standard Kotlin runtime names, and take MessageDisplay from util rather than display. Behavior must not change.

In Resolved, the constructor guards msg with hg.l_2.f(str, "msg"), and equals compares msg and result with hg.l_2.a. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality. The sibling classes use the same pair, plus sf.r_2.a as a return value and hg.l_2.m for an uninitialized property. I'm mapping these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, and writing the Intrinsics calls fully qualified. I could add an import instead, but ReferenceAdapter and ResponseMapper already use l_2 for their own interface. A short Intrinsics name next to that could cause confusion or clash.

The semantics must match exactly. Passing a null msg should still throw, and equals should still treat two null results as equal. The MessageDisplay import moves to util, and I still need to confirm the class actually lives there. A test should check that a null msg throws, and that equals holds for equal code, msg and null result.